The emulated device in our Robolectric demo host has no settings app and no dialer installed. When the app sends the user to the Wi-Fi settings page, or opens the dialer with a tel: number, nothing on the device resolves the intent. A real phone would handle these. The host should provide both system apps so that those paths in the app behave as they do on hardware, rather than failing or being skipped in the demo.

Today DeviceServices fills in what the emulated device lacks. It adds an encoder, storage, and a gravity sensor (that one only when getDefaultSensor returns null), and DemoHost calls each of these before it starts the process. Nothing registers any activity for other packages. Robolectric's package manager therefore resolves nothing for the Wi-Fi settings action, "android.settings.WIFI_SETTINGS", or for ACTION_DIAL. The app's hand-offs to those screens find no target.

I'll add a static addSystemApps alongside the other device services, and call it from DemoHost next to addGravitySensor. It registers two activities through ShadowPackageManager. One is a WifiSettings activity under com.android.settings, with a filter for the Wi-Fi settings action. The other is a DialtactsActivity under com.android.dialer, with an ACTION_DIAL filter and a "tel" data scheme. Both filters need CATEGORY_DEFAULT. Implicit startActivity and resolveActivity only match filters that carry it, so without it the registration would look right and still resolve nothing. The tel scheme matters because the app dials a tel: URI, and a filter with no scheme would not match data with one.

Registering the component and its filter separately through the shadow gives real intent matching, so resolution behaves as it would on a device. I use addActivityIfNotPresent so a second call does not fail. A check should show that resolveActivity for each intent names the expected component. It should also show that a dial intent with a non-tel scheme still resolves to nothing.